The room edit helper still expects the old session object and its client, while the room and device screens now hold the home dashboard's view model as their state holder. Renaming a room should work through that same holder, with unchanged request and reload behaviour.

Today updateRoom takes a SessionViewModel and sends the PATCH to /api/v1/rooms/${room.room} through session.apiClient. It sends the body as given, reloads with reloadDevices, and calls onSuccess only after both return. Any exception is written to errorState through errorMessage. The screens now pass a HomeViewModel, which exposes its client as api, so this signature no longer fits its callers. I could keep SessionViewModel and add an apiClient alias, but that keeps two state holders alive for one screen. Sibling helpers such as deleteRoom, createUnit and syncDevice are moving to HomeViewModel too, so I switch the parameter type and the client access and leave the rest alone.

reloadDevices receives the same session argument, so it has to accept HomeViewModel as well. That still needs checking, along with every caller of updateRoom. A test should confirm three things: the PATCH goes to the room's path with the body untouched, onSuccess fires only after the reload, and a failing request fills errorState without calling onSuccess.